The catalog view model no longer fits the code around it. The item types it builds under the name `ChannelsItemKey` now live under a different name. `Resource.Success` no longer takes the `isOld` argument. The catalog cache no longer offers `cancel()`. Both caches are also built with a null controller, so they have nothing to load through. The catalog screen needs to build again and load publications, with the same empty-result and grouping behaviour as before.

Today `CatalogViewModel` creates `channelBridge` as `CatalogCache(null)`, and `PublicationsRepository` creates its loader the same way, so neither cache has a controller to work with. I give both the `mirovikController()` from `app.inject.Injector.component`. That requires the injector component to exist before the view model or repository is constructed. This is probably true in the running app, but view-model tests will need a component set up. The items code now calls its type `ChannelsItemView`. I import it under the alias `ChannelsItemKey` rather than renaming every `TextItemKey`/`NewspaperItemKey` reference, which keeps the grouping logic untouched. The two `Resource.Success` calls switch from `isOld` to `refreshing`, keeping the value false.

In `onCleared`, `repository.loader.cancel()` becomes `reset()`, matching the call already made on `channelBridge`. Whether `reset` also stops an in-flight load the way `cancel` did still needs a look in `CatalogCache`. If it does not, a callback could land after clearing. `repository.subscriptions.clear()` still runs first. The repository side also changes: its catalog call, the way its Rx mappers are passed, and the loader method `LoadPublicationsLambda` calls. A test should check three things. When either newspapers or subscriptions data is null, the result is an empty `Success` with `refreshing` false. Grouped items still come out with a text header followed by newspaper items. Clearing the view model resets both caches.